The fish health state (fishState) is compared and assigned as bare 0, 1 and 2 throughout the game: in the food-pellet logic, the fish itself, the listeners and the bubble fish. That makes the code hard to read and easy to get wrong. Every use should name healthy, hungry or dead instead, with no change in behaviour.

In the food pellet code, a fish can be chosen as a target only if it is non-null, has fishState == 1 and has animationState != 2. That stops two pellets from claiming the same fish. When a fish reaches its pellet, fishState is set back to 0, which also keeps it out of later food searches. The meaning of 0, 1 and 2 is recorded in a comment on the Fish field ("0 for Swim, 1 for Hungry, 2 for Dead"). Readers of Food have to know that mapping to follow the logic.

I will use the shared named constants for alive, hungry and dead here, just as Fish, FishAnimation, FishListener, FolkloreFishListner and BubbleFish do for their uses. The constants must keep the values 0, 1 and 2, because the field's default and any stored or compared values depend on them. I am leaving animationState numeric, since it is a separate state machine and outside this cleanup. I still need to check that Food resolves the constants class, through an import or the same package. A test should confirm that a pellet still picks only hungry fish that are not already chasing food, and that eating returns the fish to the healthy state.